Parts of this handler are hard to read and review. API-level checks compare against bare numbers such as 30. Regex flag tests use raw bit values like 2 and 0x40. Values that already have the right type are wrapped in redundant casts, for example when reading component and device-info collections or regex group values. A reader has to translate each of these in their head, and that makes mistakes easy to miss. The goal is for the code to state its intent through the platform's named constants and without needless casts, while behaving exactly as it does today.

Today the Wi-Fi path checks `Build.VERSION.SDK_INT >= 30` before it builds a `WifiNetworkSuggestion`. The surrounding comment says API 30, but the number itself says nothing. `Build.VERSION_CODES.R` is the same value and names the release, so it matches what the comment describes. Other files in the project are getting the same treatment with `S`, `TIRAMISU` and `R`, and I want this file to read the same way.

The regex helpers take the flags from `RegexOption.IGNORE_CASE.getValue()`. When bit 2 is set they OR in 0x40. Those are `Pattern.CASE_INSENSITIVE` and `Pattern.UNICODE_CASE`, and the comment already says "case-insensitive matching also gets Unicode case folding". Using the named constants turns that comment into something the code itself shows. I am deliberately keeping the shape: the conditional test on the flags and the OR stay as they are. I could hard-code `CASE_INSENSITIVE | UNICODE_CASE`, but that would make the result depend on an assumption about what `getValue()` returns. The goal here is zero behaviour change, so I swap names only and leave the logic alone. The same applies to the MECARD field extractor and to `extractWifiField`.

The casts are the other source of noise. `componentInventory.activities`, `services`, `providers` and `receivers` are cast to `Iterable`. `deviceInfoSnapshot.cameras`, `sensors` and `partitions` are cast the same way. `match.groupValues` is cast to `MatchGroupValues`, and the group lookup is cast to `String`. These casts only compile as no-ops if the declared field and return types already match. Those declarations are probably a collection type for the inventory fields, `MatchGroupValues` for `groupValues`, and `String` for the element type of `groups.get`, but I still need to confirm each one. If any field is declared more loosely, dropping its cast will fail to compile. I will catch that at build time rather than at runtime, but I check before removing. The per-item casts inside the loops, such as `(ComponentInfo) item`, stay because the loop variable is `Object`.

Edge cases are few because nothing semantic moves. The `1 < groups.size() ? groups.get(1) : null` expression keeps its bound. Without the outer cast, the conditional's type depends on `get`'s return type, so that is the one spot where I need to be sure `get` returns `String`. Otherwise the ternary would widen to `Object` and the assignment would not compile. The lazy creation of `groupValues` when it is null is untouched. So is the blank-SSID branch, which still opens only the general Wi-Fi settings screen.

Alongside this, the sibling files get the same cleanup. `VibrationLambda` and `WebViewActivity` move to version-code names. `UrlLaunchHandler` switches to `Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER` and drops its local alias. `FlutterApiDispatcher` and `TaskDispatcher` rename misleading locals and drop redundant casts. I keep every edit in this file to renames of literals and removal of casts, so it stays reviewable.

A test should pin down behaviour that must not shift. `extractWifiField` should still match case-insensitively, for example a lowercase `t:` key. It should still unescape `a\;b` to `a;b`. The MECARD extractor should skip a key whose value is empty after trimming and fall through to the next key. Non-ASCII case folding should still match, which confirms that `UNICODE_CASE` is applied. The components map and the device-info map should produce the same lists as before for a sample inventory.